Our constructors guard their parameters with calls to `Cc.s_2.g`. That name is cryptic, and readers have to go find out what it does. `StorageInfoRepositoryImpl` and similar classes should use the standard, readable Kotlin null-parameter check instead, so the intent is obvious and stays consistent across the codebase.

Right now the `StorageInfoRepositoryImpl` constructor calls `s_2.g` on both `localStorageInfoDatasource` and `remoteStorageInfoDatasource`, each with its parameter name. It then passes the local one to `CrudRepositoryBase` and stores the remote one in `remoteDatasource`. The helper's name is unclear, but from the name-argument pattern it probably acts as a non-null parameter check. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says what it does.

I want the replacement to be purely mechanical. I swap the import and keep the argument names and the order of the calls. The call to `super` still runs first, so behaviour should stay the same as long as `s_2.g` really is that check, and that is worth confirming. The same swap has to happen everywhere `Cc.s_2` is used, including fully qualified call sites with no import. The doc comment that mentions `s_2.g` needs updating too. A test should check that passing null for either data source still throws, and that the message names the correct parameter.